On the pad, booking a free one-to-one lesson from the course list does not reach the booking form. The presenter looks up the appointment fragment under a class name that probably no longer exists. Pad users should get the same booking form and result page that phone users get, shown inside the split pane.

In the pad branch, CourseListPresenter asks the split fragment for "cn.teltaren.qfd.appointment.fragment.AppointmentFragment". When that lookup returns nothing, it falls back to FragmentUtil.getFragment with the same string, then calls ShowSubfragment on the result. The booking screen now lives in the phone module's package, cn.teltaren.qfdapp.appointmentphone.fragment. So the old name probably resolves to nothing, and fragmentTmp stays null and crashes on ShowSubfragment. The fix is to point both lookups at the appointmentphone class. That is better than keeping a separate pad copy, because a single fragment can serve both layouts.

Reusing that fragment on the pad has knock-on work. AppointmentFragment has to show its result through ShowSubfragment when isSubFragment(), not through a replace in rl_appointment. AppointmentResultFragment must stop casting to AppointmentActivity. Its read button should also close the split pane on the pad instead of finishing the activity. Tests should cover the pad flow: form in the pane, result in its place, and the read button closing it.